The CASB report utility builds its queries with bare integers: comparison operators written as 0, and join types written as 2. Nobody can tell what these mean without looking up the query library. The same habit appears elsewhere in the CASB components, where other comparison codes are also written as plain numbers. I want every one of these magic numbers to use the query framework's named equivalents, so readers and reviewers can see the intent at a glance. Query behaviour must stay exactly the same. Which rows each method returns, and in what order, should not change.

In the report utility, getCategoriesList builds a Criteria on DspCasbReportCategories.SUB_TAB_ID with the operator written as 0. It joins DspCasbReportCategories to DspCasbReportCategoryMapping on CATEGORY_ID, then the mapping to DspReports on REPORT_ID, and both joins pass 2 as the join type. Later in the same method, the criteria variable is reassigned twice with operator 0: once to pick the mapping rows for the current CATEGORY_ID, and once to fetch the DspReports row for each REPORT_ID. getSubTabsDefaultReport builds one more 0-operator criterion on DspCasbSubTabsDefaultReport.SUB_TAB_ID. All of these are equality lookups and inner joins, but the code does not say so.

There is no functional bug here. The problem is readability and fragility. A bare 0 or 2 hides whether a filter means equal, not-equal, or something else, and whether a join is inner or outer. A later edit could easily slip in a wrong number without anyone noticing.

The fix is to reference the library's own named constants: QueryConstants.EQUAL for the comparison and Join.INNER_JOIN for the join type. I prefer these over defining local constants in this class. Local constants would duplicate definitions the framework already owns and could drift from them. The Join class and QueryConstants are the authoritative sources. The only new import in this file is QueryConstants; Join is already imported.

Before swapping, I need to confirm the mapping really holds. Replacing 0 with QueryConstants.EQUAL and 2 with Join.INNER_JOIN is only a no-op if those constants resolve to 0 and 2. I'll check the library's definitions rather than assume. The same care applies to the other CASB files doing the same cleanup:
- the sources ember table uses 0 on SOURCE_TYPE_ID;
- the WG server logs table uses 0 on SOURCE_ID, 14 for a LOGGED_TIME range, and 22 for search;
- the client-cert utility uses 12 with a case-sensitivity flag of false.

My reading is that 14 is BETWEEN, 22 is CONTAINS_IGNORE_CASE, and 12 is CONTAINS. I'll verify each against the constant definitions, because a wrong guess silently changes query semantics.

One edge case is the sources table. When the client input has no SOURCE_TYPE_ID key, source_type_id is null, so the equality criterion there carries a null value. Renaming the operator doesn't touch that path, and I'm not changing how it behaves. In the report utility, a mapping with no matching DspReports row is still skipped, because the null check on reportRow is untouched. The two sort columns on PRIORITY_ORDER and REPORT_ID also stay as they are, so ordering is unchanged.

A test should pin down that nothing moved. For a given sub-tab ID, getCategoriesList should return the same categories and the same REPORT_LIST contents in the same order as before. Mappings pointing at a missing report should still be excluded. getSubTabsDefaultReport should return the stored report ID, or -1 when nothing matches. A cheap guard worth adding is an assertion that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2. That documents the equivalence the refactor relies on.